The composable helpers in BaseHost, and the screens they hand off to, take their no-argument callbacks (dismiss, click, back, toggle, side effects and the like) as a project-specific ActionHandler2 interface instead of the standard Kotlin no-argument function type. Kotlin callers cannot simply pass a lambda or function reference; the callback objects have to be cast to this interface, and the types drift from those the Compose-side APIs expect. All of these callbacks should use the ordinary Kotlin function type, so any zero-argument function can be passed directly and signatures line up across the app.

Right now every no-argument callback in BaseHost is typed as ActionHandler2. That covers ShowChoiceDialog's onDismiss, the onClick of ShowDisplayContent and ShowContentCard, and the effect argument of recordSideEffect. The main host body also builds a string of remembered callback objects: StateAction, ActionRunner, ContextLambda, ActionHolder, NavAction, and the FunctionRef-based reload and example toggles. Each one is cast to ActionHandler2 before it goes to PermissionScreens.lockedContent, PermissionScreens.blockingDialog, SaveableSupport.rememberSaveable, or the FileActions constructor.

The trouble is that ActionHandler2 is our own interface, not the type a Kotlin `() -> Unit` compiles to. A lambda written in Kotlin is a Function0, so it cannot go to these parameters without a wrapper. rememberSaveable's init argument is the clearest case: its natural type is a plain zero-argument function. The screens reached through ComposeHelpers and ComposeUtils, such as topPartners, flowBreakdown, categoryCard, accountBalance, partnerDetails, fileImport and ReportSummary, have the same mismatch. I want one callback type across all of them, and the standard kotlin.jvm.functions.Function0 is the obvious choice. Any function value already satisfies it.

An alternative would be to keep ActionHandler2 and add adapters wherever a lambda arrives. That spreads wrapping through every call site, and the casts in the host body would still be there. Another would be to make ActionHandler2 extend Function0. Every signature would still name the narrower type, though, so plain lambdas would still be rejected. Changing the declared types to Function0 fixes it at the source. The casts in the host body then become casts to Function0. For the FunctionRef-based ones the cast stays as a double cast through FunctionRef. I still need to check that StateAction, ActionRunner, ContextLambda, ActionHolder, NavAction and the FunctionRef references really implement Function0, or the new casts will fail at runtime instead of at compile time.

The restart blocks have to move in step. ChoiceRecomposer, DisplayRecomposer and ContentRecomposer store the callback in a field and pass it back into the same BaseHost method when they recompose. Their fields and constructors must become Function0 as well, or recomposition would fail to compile or would need a cast. The same goes for FileActions, for PermissionScreens' lockedContent and blockingDialog, for rememberSaveable's parameter, and for RouteScreens and ClientOverview.render, which the ComposeHelpers and ComposeUtils wrappers forward to. Each file that names the type needs the import. I'll only drop ActionHandler2 itself once nothing references it.

The edge cases are few. ShowChoiceDialog calls onDismiss.getClass() before it starts any group, so a null onDismiss throws before a restart group is opened. That stays the same with the new parameter type, since the call does not depend on the interface. In recordSideEffect only the declared type of effect changes; it is still queued as operand 0 on the change list and not run at that point. The changed and changed1 bit layouts don't touch the callback's type, so those stay as they are.

A test should pass a plain Kotlin lambda as ShowChoiceDialog's onDismiss and as ShowContentCard's onClick. It should confirm that the callback runs on dismiss or click, and that a forced recomposition through the restart block hands the same instance back. It should also check that recordSideEffect queues the effect without invoking it during composition, and that the navigation and file-import actions still fire their targets when invoked through the new type.